The course API can only cancel a class through the classroom cancel paths. Users also need to be able to cancel a reserved one-on-one lesson. Today, when a newer endpoint puts its reminder message under "data" instead of at the top level, the user sees no message.

Right now CourseApi exposes cancellations that go through the private cancel helper, for example "/ClassRoom/cancelClass", which takes a token, appointId, courseId and courseTimeStart. Its response parser fills PublicBeanRep.code and remindMsg only from the top-level JSON. Cancelling a one-on-one reservation needs a different endpoint, "/User/cancelReserved", and that endpoint takes userId and appointId. So the existing helper's parameter set doesn't fit, and I'll add a small separate method that builds its own params and reuses parsePublic. The new UserApi.checkRelation flow probably runs first to warn the user, and then calls this.

The newer endpoints appear to nest remindMsg inside a "data" object, which is how the community follow parsing handles res/data. In parsePublic I'll fall back to data.remindMsg only when the top-level value is empty and data exists. That way older responses behave exactly as before. Tests should cover a top-level message, a data-only message, and a missing data object.